Choosing the 6 dB/oct (first-order) slope gives a broken band response. Type 0 is already treated as a first-order filter, but its prototype coefficient is never set and stays at zero. The first-order section then degenerates instead of acting as a proper first-order filter: in the high-pass path it gets a0 = 1 and a1 = -1, and in the low-pass path a0 can fall back to a tiny placeholder. The 6 dB/oct option should produce a real first-order curve in both the high-pass and low-pass paths. One Butterworth-style coefficient also has a digit transposition that slightly skews its curve.

The coefficient code switches on filterType (and on AE in the low-pass path) to fill the k11 and nk11 prototype tables for types 1 to 7. Afterward, types 2, 4, 6 and 0 have section 0 replaced with a first-order section built from k11[0] and the prewarped tangent. Type 0 has no case, so k11[0] and nk11[0] stay zero. The comments even record the result: the high-pass path ends up with a0 = 1 and a1 = -1, and the low-pass path divides out to a0 = 1e-10 when the tangent is zero. So the 6 dB/oct choice gives nonsense rather than a first-order response.

The fix is a case 0 in both switches that sets the first prototype coefficient to 1.0. For a single real pole that is the correct normalised value, and it is already the value type 1 uses when eqMode or B2E is 0. I'm keeping the first-order override where it is, after the loop, because it must still overwrite section 0. I don't want type 0 routed through some other type, because the override already expects to build the section from k11[0]. A value outside 0 to 7 still leaves everything at zero, so every section stays unity. The comments that describe the old zero behaviour have to change to match.

While in the table, I'm fixing the eqMode 2 entry whose first coefficient is written 0.98039126. It should be 0.98039216. That looks like a transposed digit, and it makes the response slightly off. Separately, the comment in the encryption branch names encryptedChannels, but the values it reads come from savedBands. That is only wording, and I'm correcting it so it doesn't mislead. The remark there about applyEqSettings and updateBandIcons still reading ChannelStore.bands stays as it is.

For testing, the curve test that currently uses a band shape of 3 should use shape 0, so the first-order path actually runs through a full band. A useful check is that a type 0 high-pass section no longer has a1 = -1, and that the low-pass section no longer collapses to the 1e-10 fallback. Ideally the test also asserts the expected gain near the corner frequency.